Every screen activity repeats the same startup boilerplate: run dependency injection, call the parent's creation step, then set its own layout. Each activity should only have to declare which layout it shows, so startup and injection live in one shared place instead of many.

Today each subclass of AbstractActivity, such as SettingsActivity, FaqActivity and MainActivity, overrides onCreate only to call AndroidInjection.inject(this), then super.onCreate, then setContentView with its own layout. The only thing that differs between them is the layout id, so each activity can hand that id to AbstractActivity through its no-argument constructor, keeping the Android requirement for a public no-arg constructor. I prefer this to a template method like an abstract getLayoutId(), because the layout id is a constant per class and the constructor keeps subclasses one line long.

AbstractActivity then needs a constructor that takes the layout id and an onCreate that injects before calling super.onCreate. I still need to check whether its base class already accepts a content layout id; probably it does. The order matters: fields like profileFragment, authApi and viewModelFactory must be injected before fragments restore and read them. A test should confirm that each activity inflates its layout and has its @Inject fields set once created.